In the tiles subscreen, when a tapped tile's action finishes or fails without changing the path, the screen stays locked: further taps are ignored until the user leaves and comes back. After such an action the tiles should show their current state and respond to taps again.

Right now onPlayButtonClick shows the progress dialog and sets tileClickEnabled to false, and only onPathChanged or onResume turn clicks back on. onActionsDone and onError are empty, so an action that ends without navigating leaves the flag false forever. I'll have onActionsDone refresh the tiles with refreshTiles, clear actionPending, and set tileClickEnabled back to true. I'll have onError just call onActionsDone rather than repeat that logic, since a failed action leaves the screen in the same place. I'll also update the comment in onPlayButtonClick so it lists onActionsDone as a re-enable point.

The progress dialog opened on tap still needs a look. It is probably dismissed inside refreshTiles or elsewhere, but I should check. A test should tap a tile, fire onActionsDone and then onError, and assert that a second tap runs its action each time.